When a request in RequestAnimeDataSource fails with a network error (IOException), the caller is never told, so the UI can wait forever. Other failures reach the listener twice. Every failure should reach the caller's error callback exactly once.

Right now the retrofit onFailure callback in RequestAnimeDataSource drops any IOException silently. Only other throwables go to onError(RequestAnimeDataSource.this, ...). The onError helper then logs through LogHelper with the requestKey and calls listener.onError(exception) twice, because the same null-checked block appears two times in a row. So a timeout or no-connectivity case never reaches the listener, while a parsing or other failure reaches it twice. I'll let every Throwable go to onError, wrapped in new Exception(t.getMessage()) as before, and delete the duplicate block. That leaves one log line followed by one listener call. The IOException import may then be unused and can probably go.

The same two faults exist in the sibling data sources and repositories: the album, trend, fragment-image, week, search, live-video, image, week-image and tag-image classes. Each needs the same edit. TagImageDataSource also keeps a static listener that later calls overwrite, so it has to restore its own callback before reporting. Whether RequestAnimeDataSource has the same sharing problem still needs a look. A test should feed an IOException into onFailure and assert that the listener's onError fires exactly once. It should assert the same for a non-IO throwable and for a non-successful response.